In the order detail header, tapping the customer name or the refund entry still goes through the old navigator routes for customer detail and return-goods detail. These should open the same customer info and refund-goods pages the rest of the app now uses, so navigation stays consistent.

Right now `onViewClicked` in `OrderDetailHeadView` does two things through older routes. For `customer_name_tv` it calls `PageNavigator.openCustomerDetail` with `NumberUtils.toInt(order.getCustomerId())` and the customer name. In the refund branch, when `goodsId` is non-empty and `moneyId` is empty, it calls `PageNavigator.openReturnGoodsDetail` with the goods id. Elsewhere the Rong user-info click handler is moving to `openCustomerInfo`, so the navigator's customer entry point is probably being renamed or consolidated. This call site has to follow, or it won't compile or will open a stale page.

I'll switch to `openCustomerInfo` with the same arguments. I'll also switch to `openRefundGoodsDetailById` with the goods id. The branch conditions and the `openRefundDetail(moneyId)` fallback stay untouched, and so does the `RefundOrderListActivity` path.

I still need to check that no other callers use the old names. I also want to confirm whether `toInt` returns a usable default for a null or non-numeric customer id. A test should pin down three things: the customer-name tap opens customer info with the parsed id and name, a goods-only refund opens the goods refund detail, and a refund with a `moneyId` still opens the money refund detail.